Switching between bottom tabs in the main tab screen misbehaves. A fragment that was already added is added again instead of being brought back into view, and the previous tab's fragment stays visible. Also, tapping the upload tab falls through into the code after the switch. Tab switching should cleanly show the selected page and hide the previous one.

When a tab is selected, the code looks at `temp.x()`, which seems to report whether the fragment is already attached. If it is, the code calls `fragmentTransaction.add(temp)` and then `temp.f(true)`. When `last` is attached, it likewise calls `add(last)` and `last.f(false)`. Adding a fragment that is already attached is wrong. It probably throws or stacks duplicates, and nothing ever hides the old page. What this branch really wants is `show(temp)` and `hide(last)`. The `f(true/false)` calls look like they mark visibility, which fits that reading. The else branch still adds a new fragment into `R.id.fl_content` with the position as tag. Using show/hide keeps each fragment's state, which replace would lose.

In the click handler, the upload case starts `VideoUploadActivity` and then uses `break`. That lets the code after the switch run, probably selecting a tab or doing other work that should not happen here. Using `return` stops that. Tests should check that switching back to an already-created tab shows it and hides the previous one, and that tapping upload only launches the activity.